The offline-mode "no" handler still calls the old logging helper and reads the offline setting from the old settings holder. Most of the UI listeners have already moved to the consolidated game actions and game state. The "no" path should follow that move so it keeps compiling and uses the same shared state as the rest.

OfflineModeNoListener does three things on click. It logs "Dialog pressed no, no restart game" through ActivityLog.logMessage. It then resets offlineSwitch to GameSettings.instance.isLogEnabled(), so the switch goes back to the stored value and the setting itself stays as it was. The sibling yes-listener, BuyItemListener, PointsHistoryClickAction and others are moving to GameActionsKt for actions and GameState.instance for state. If this listener keeps the old imports, it drifts from the shared state, or stops building once those classes go away.

The fix is a straight swap. Import GameActionsKt and GameState, call GameActionsKt.logMessage with the same arguments, and read GameState.instance.isLogEnabled(). Nothing changes in behaviour. The no path still writes nothing, sends no notification and does not restart, and the dialog is still dismissed. A test should check that pressing "no" puts the switch back to GameState's log flag and leaves that flag unchanged.